The generated-style JSON adapters, such as the one for MarketResponse, are written against types from a package called `unnamed` (FieldNameOptions, JsonReader2, JsonUtil, and that package's JsonAdapter, JsonWriter, Moshi and Types) instead of Moshi's own API. It is unclear what those names are or how they relate to Moshi. I want these adapters to build directly on Moshi's real reader, options, adapter and helper types, so they plug into the Moshi instance the app creates and follow the library's behaviour. Parsing results and error messages should not change.

MarketResponseJsonAdapter reads a MarketResponse object field by field. It keeps seven names in an options object (market_id, domain, currency, market_name, country_code, primary_languages, allowed_languages), and selectName returns an index that must line up with the when branches in fromJson. A JSON null for any known key throws right away through JsonUtil.unexpectedNull, which names both the Kotlin property and the JSON key. An unknown key lands in the -1 branch and is skipped. After the loop, each absent field throws JsonUtil.missingProperty, checked in declaration order, so the first missing field is the one reported. All of these types come from the `unnamed` package, and I can't tell from the names how that package relates to Moshi.

That indirection is the real problem. FieldNameOptions sits where Moshi's JsonReader.Options would, JsonReader2 where JsonReader would, and JsonUtil where Moshi's helper for "unexpected null" and "missing property" errors would. Whether `unnamed.JsonAdapter` is the same class as Moshi's JsonAdapter, and whether an adapter built this way is accepted by the app's Moshi instance, still needs a look. Pointing every import at com.squareup.moshi removes the doubt. JsonReader.Options.of, JsonReader, JsonAdapter, JsonWriter, Moshi and Types are Moshi's own API. For the error helpers I'll use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader, which matches every current call site.

I also considered putting typealiases in the `unnamed` package that point at Moshi. That would leave these files untouched, but it keeps exactly the layer I want gone, and readers would still have to chase odd names. Rewriting the imports and type references is mechanical and keeps the body of fromJson the same. One cost is that Util lives in Moshi's internal package, so a Moshi upgrade could move it. I'll accept that, because generated adapters depend on the same helpers, but it is worth keeping in mind when the Moshi version is bumped.

The logic stays identical. The option order and the when indexes do not move. Repeated keys still keep the last value, because each branch just overwrites its variable. The missing-property checks still run in declaration order after the object has been read. The null-versus-absent distinction is kept: null fails inside the loop and absence fails at construction. The adapters for Long, String and List<String> are still obtained from moshi.adapter, with the List<String> type built by Types, now Moshi's own Types.

The same swap is needed wherever these `unnamed` types are used: ExternalProvidersResponseJsonAdapter in login, ConversationStartersResponseJsonAdapter in ailibrarian, HomeEntriesResponseJsonAdapter in homecard, and any further adapters still importing them. Some `unnamed` imports are not part of this swap and stay as they are. AdapterNames in the login adapter and HomeEntry in the homecard adapter keep their current imports. After the swap I'll search for any leftover reference to FieldNameOptions, JsonReader2 or JsonUtil so none gets missed.

A test should parse a complete market object and check every field, including both language lists. It should check that an unknown key is skipped and that a repeated key keeps its last value. A null market_id should fail with a message naming both marketId and market_id. An object missing market_id and domain should report market_id first. Running the same checks against the other converted adapters would show that moving to Moshi's types changed nothing a caller can observe.